The "activity not enough" withdraw dialog reads its title, subtitle, body text and button label from generic withdraw-config fields. Other dialogs use similarly named fields, and it is hard to tell which server key drives which dialog. The server-side withdraw config is being reorganized so each not-enough dialog has its own clearly named set of four texts. This dialog should read the set meant for the activity-not-enough case. It should keep its local string defaults when the config is missing or a field is empty.

Right now ActiveNotEnoughDialog checks whether AdConfigManager.getWithdrawConfig() is non-null. It then overrides four local defaults from activeTitle, activeGameTips, activeFullTips and activeButtonText. Each override happens only when TextUtils.isEmpty says the value isn't empty. The values land in notEnoughContent, tips, tipsContent and earnMoreText. Those names are loose, and the same vagueness shows up across the sibling dialogs. NotEnoughDialog and NotEnoughDialog2 both read notEnoughTitle, and WithdrawNotEnoughDialog uses typeName and leftCount for its texts. The config is moving to one prefix per scenario (level, balance, signIn, active), each with Title, SubTitle, Text and Btn. So this dialog should read activeNotEnoughTitle, activeNotEnoughSubTitle, activeNotEnoughText and activeNotEnoughBtn.

I'm keeping the existing pattern of one null check and then a per-field empty check. I'm not folding the four dialogs into a shared helper. That would be a broader refactor than a field rename needs, and the dialogs hold their defaults in differently named locals. The mapping stays positional: title goes to the not-enough heading, subtitle to tips, text to tipsContent, and btn to the earn-more button. A null config, or any empty field, still leaves that field's resource default in place. The old field names probably go away from the withdraw config model, and that model and its JSON mapping still need a look. Whatever else references activeTitle and the related names also needs updating. A test should pin down three things: each new key fills the matching view, an empty value falls back to the default, and a null config keeps all four defaults.